The view binding classes, starting with ActivitySplashBinding, implement the unclearly named interface r6.a_2 and look up children through r6.b_2.a. They should use the standard AndroidX view binding interface and child-lookup helper instead, so the bindings are readable and match what the rest of the tooling expects.

Today ActivitySplashBinding implements a_2 from r6 and finds btn_skip by calling b_2.a(rootView, id). If that call returns null, the code throws a NullPointerException that names the missing resource. The names a_2 and b_2.a are unclear. They look like they play the roles of ViewBinding and ViewBindings.findChildViewById, so I plan to swap in the androidx.viewbinding types directly. I prefer that to writing local wrappers, since other code that expects a ViewBinding can then accept these classes without any adapter.

The change is mechanical. I replace the two imports, the implements clause and the lookup call, and I leave the null check and the error message as they are. The same edit has to go into every binding class that uses r6 (the item, message-adapter, activity and anonymous-call layout bindings), including comments that mention b_2.a. I also still need to confirm that the androidx.viewbinding dependency is declared in both the app module and the library module. A test should inflate the splash layout and check that btnSkip is bound. It should also check that a missing btn_skip still throws the "Missing required view with ID:" message.